The coroutine that adds songs to the jukebox stack works against a controller whose clock is an opaque zero-argument callable returning a boxed Number, and whose notice channel is written through an unclear two-argument method. Callers now supply a request handler that exposes a clock returning the time directly, a settable sink for status messages, and a suspend method for submitting each request. The coroutine should take that handler and report "Added … to the stack" and partial-failure notices the same way as before. Room refreshes should also be driven as ordinary suspend calls.

Today, in the branch for tag 2, the coroutine casts `arg3` to `StackController`. It reads `stack.now` and `stack.notice`, calls `stack.add(request, this)` with the continuation passed by hand, and posts notices through `notice.k(null, StatusMessage(...))` with the timestamp taken as `(now.a() as Number).toDouble()`. The factory that builds the coroutine for tag 2 casts `arg3` to `StackController` too. Callers now hand over a different object, so both casts have to become `SongRequestHandler`, or the cast fails at the factory and again at resume.

The handler exposes `clock`, which I call as `now()` to get the time straight away with no Number unboxing. It exposes `sink`, whose `value` I assign the `StatusMessage`. Its `handleRequest(request)` is a real suspend function, so I can't pass `this` as an extra argument. I wrap it in a suspend lambda and drive it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-rolled state machine intact: `savedScope`, `retryCount` and `label = 2` are saved first, and `COROUTINE_SUSPENDED` is still returned upward. On resume the result arrives through the existing label path and is cast to Boolean as before. `party.refreshRoom(api)` in the tag-0 branch becomes a plain suspend call as well, so I start it the same way, with the same suspension check and `label = 2` bookkeeping.

Edge cases stay as they are. A single successful request posts nothing. Several successes post the Done message. A shortfall posts the Refused text built by `Strings.surround`. A test should use a fake handler whose `handleRequest` suspends on some calls and completes right away on others. It should check the added count, that exactly one message reaches `sink.value` with the right kind and the clock's timestamp, and that nothing is posted for a single accepted request.